The home screen now places a date widget beside the compose widget by default, and the stub server's style list now offers a third, music style. The test that picks the 4x2 battery style from the compose widget's config sheet was written for the old layout. It waits for exactly two styles, and it assumes the cells a 4x2 span needs are empty. The test should keep checking that choosing the wider style resizes the widget, whatever else the default workspace holds.

The test builds the Launcher and walks the workspace children to find the `ComposeWidgetWrapView`, then checks that its host spans 2 columns. It then opens the "widget_config" sheet and waits until the list's adapter reports exactly two items. It lays the list out, checks that the first entry (the current clock style) is marked, and clicks the second entry, the 4x2 battery style. Two things have moved under it. The sheet now lists three styles, `o_clock_widget`, `o_battery_widget` and `o_music_widget`, so waiting for a count of 2 no longer matches. Also, the workspace test now expects a `DigitalClockWidgetWrapView` host at cellX 2, cellY 0. That is probably one of the cells the compose widget would grow into at 4 columns wide.

I could rewrite this test to cover what happens when the span is blocked. That is a different behaviour, though, and deserves its own test. Here I want to keep the point of the test, that picking a wider style resizes the host. So in the same loop I find the date widget's host, which is the parent of the `DigitalClockWidgetWrapView`, and remove it from `mWorkspace` before opening the sheet. A short comment will say why the cells are being freed.

The wait has to become an exact count of 3, because the condition this `idleUntil` polls is an equality and would otherwise never finish. The comment listing the server's styles should name all three. The click target stays index 1, the battery style, since the music style is appended after it. If the default layout ever drops the date widget, `removeView` would be handed null, which is worth keeping in mind.